In the YouTube extractor, the variable that holds the clen value pulled from a source URL has a throwaway name, `tmp`, so the size-label logic is harder to follow than it needs to be. Please give it a descriptive name. The extractor's behaviour must stay exactly the same.

In the format loop, `substringBetween(url, "clen=", "&")` is stored in `tmp`. If it is non-null, the code tries to turn it into a size string with `Formatter.formatFileSize` over `Integer.parseInt`, swallows any parse exception, and adds the format to `formatList`. The comment already explains that only sources carrying clen are collected and that an unparseable value leaves the label as "". Renaming `tmp` to `clen` makes the code match what that comment describes. This is part of a wider naming pass over the download code (`ch`/`cu` in the downloader, `arg` in the manager, and so on), so I keep it to a pure rename.

I am not touching the behaviour. The silent catch, the int parse and the add-only-when-clen-exists rule all stay as they are. Any fix to those belongs in its own change. A test would only need to confirm that the extracted formats and their size labels are unchanged for URLs with and without clen.